Several names in the game code say the wrong thing. Two timer periods on the application are called `memoryLimit` and `threshold`, though they set how often animations tick. The guide layout's `showStep` takes a flag called `forceNext`, though it only controls whether the hint text is updated. These names mislead anyone reading or changing the code. Rename them so they match what they do, with no change in behaviour.

In this layout the guide restart timer is scheduled with a period of `MyLoveApplication.memoryLimit`. That static field holds 65L, and its sibling `threshold` holds 50L. Both are just tick periods. The heart logo and the dialog view schedule their timers with the same two fields. I'm renaming them on the application to `framePeriod` and `dialogFramePeriod`, so every reader has to follow. Here that is the one `timer.schedule` call. The values stay 65 and 50, so timing does not change.

`showStep(boolean forceNext)` uses the flag for only two things. It decides whether `hintText` is made invisible when the step's view is missing or hidden, and whether the hint text is filled in. It never advances the step. So `updateHint` is the honest name. It is a parameter, so callers are unaffected, and I only rename its uses inside the method. The comment above the method still says "forceNext". It is in Chinese, so I'll check it separately and update it to match. The renames should leave behaviour exactly as it is, so the existing tests should pass unchanged, apart from the references to the renamed statics.